The quote and market data models now name their decimal-places field differently, and the screens that format prices with it still use the old name, so they no longer line up. Every price display should format with the correct decimal places again, with nothing else about the output changing.

In this fragment, the index rows format `data.high` and `data.low` with `TextFormatUtils.formatNumber` using `data.precision`. The low value uses the extra `true` argument. Either result is replaced with "--" when it comes out as "0". The field holding the decimal count is probably renamed to `precise` on the model. Every caller that reads `precision` then stops compiling, or falls out of step with the model. The cleanest fix is to point each caller at the new name. I don't want to add a `precision` alias on the model, because that would leave two names for one value.

The zero-to-dash handling and the `true` flag on low stay as they are. The rename also has to reach the other market fragments, the K-line axis labels through `config`, the tick and transaction lists, the trade header, and the order queue. In the order queue, a value of 0 still falls back to two decimals. A test should check that high and low format to the same strings as before for a known precision, and that a zero value still shows "--".